The upload service that releases calls and topic posts decides each record's state with bare integers: 0 and 5 for "releasing", 3 and 8 for "failed", with 1 and 6 used elsewhere for "waiting". Nothing in the code says what these numbers mean. The same numbers are repeated across the service, the database manager, the draft screens and the compose dialogs, so a typo or a mismatch between two places is easy to make and hard to spot. I want every status written by name, using one shared definition, while the values stored in the database stay exactly the same.

Today MangguoService moves records through their lifecycle with literal integers. When it picks the next call it marks it 0 and calls updateCall. For a topic it marks it 5 and calls updateCallForTopic. On failure it looks up the record by status 0 or 5 and rewrites it to 3 or 8 with a message. On success it looks up status 0 or 5 and deletes the record. The draft screens and the two dialogs use the same numbers to choose between starting the service and parking a record. They set 0 (calls) or 5 (topics) when nothing is releasing, and 1 (calls) or 6 (topics) when something already is. DaoManager's startup cleanup turns a leftover 0 into 3 and a leftover 5 into 8. The only thing keeping these places in agreement is that someone copied the same digit into each one.

The code has no bug in behaviour. The problem is that the meaning of each number exists only in comments, and some of those comments are in Chinese and some in English. A reader of callFailForTopic cannot tell from the code why 5 becomes 8. If someone later writes 3 where 8 was meant, nothing catches it. I'll use named constants from a shared BaseConstant in the database package: STATUS_RELEASING, STATUS_FAILED, STATUS_RELEASING_FOR_TOPIC, STATUS_FAILED_FOR_TOPIC, and the two waiting values. I'll use them everywhere these statuses are read or written. I prefer plain int constants to an enum because the status is a persisted int field on CallPreInfo and is passed straight to the query methods. An enum would mean converting at every boundary and possibly touching the greenDAO entity. The waiting constants are spelled STATUS_WAItNG, and I'm not sure why. Fixing the spelling means renaming at every call site, so it's simpler to use the name as it is for now.

The main edge case is persistence. Rows already on devices hold these numbers, so each constant must equal the literal it replaces. Those are 0, 3 and 1 for calls, and 5, 8 and 6 for topics. Otherwise drafts and in-flight records left from an earlier run would never match a query again. The branching logic stays as it is: every query method, the order of updates and deletes, and the choice between the call and topic variants are unchanged. Only the literal turns into a name.

Beyond the service, the same replacement has to happen in DaoManager's init methods, DraftActivity, DraftForTopicActivity, CallComposeDialog and CallPublishDialog, along with the imports. There may be other literal uses in the adapters or in CallManager's own queries, and I still need to search for those. Any spot I miss would still work, but it would quietly go back to using a magic number.

A test should check the numeric value of each constant, so that a renumbering breaks loudly. It should also check the service transitions with those constants. For calls, failure moves the releasing record to failed and keeps its message, and success deletes it. The same holds for topics with the topic constants. A draft test should cover the choice between releasing and waiting when another record is already releasing.